The Robolectric UI tests for the sifa client each carry their own copies of the same small helpers. Every test class re-implements typing into a field, reading a TextView's text, opening a home-screen grid entry by name and polling for a toast message. AttachmentTest, for example, has private open and text methods and repeated casts to EditText and TextView. These copies drift apart and make each test harder to read than its scenario warrants. The tests should share one set of helpers so that each test reads as the user steps it performs, with its assertions unchanged.

AttachmentTest currently does its UI poking by hand. To fill the help theme and content fields it casts findViewById results to EditText and calls setText. To read values it casts to TextView and calls getText().toString(), sometimes on an activity and sometimes on a list child view. To wait for the save or refusal message it calls waitUntil with a lambda that compares ShadowToast.getTextOfLatestToast() against the expected string. At the bottom of the class it has a private generic open(home, name, cls) that populates the home GridView, clicks the item whose "NAME" matches and builds the next started activity. It also has a private text(activity, id).

The same patterns exist in AssessTest, ChangeAddressTest, EducationTest and others. Some of them already call type, text or open as local helpers, and EducationTest has its own toastIs. So the duplication sits across classes, not inside one. AppTestSupport already holds loginAs, nextStarted and waitUntil, so it is the natural home for the rest. The sibling classes are being moved to import type, text, open and waitForToast (plus pick, opened, rows and others) from it, and AttachmentTest should do the same.

In this file I replace the setText casts with type(form, id, value), the TextView reads with text(...), and the two toast polls with waitForToast("提交成功") and waitForToast("请输入帮教活动的内容！"). Then I delete the private open and text methods and drop the imports that become unused: EditText, GridView and ShadowToast. ListView, TextView and PopupWindow stay because other parts of the file still use them. Whether TextView remains needed elsewhere in the file I should confirm, since compile warnings about unused imports are easy to miss.

One detail matters for text. This file calls it both with an Activity (detail, viewer) and with a View (list.getChildAt(0)). The shared version therefore needs to accept both, probably through overloads. I need to check that AppTestSupport provides both before relying on it. The shared open must also keep this file's signature, taking the home activity, the menu name and the class, because openForm presumably still calls it that way. ChangeAddressTest uses a two-argument open(home, name) followed by opened(...), so AppTestSupport probably offers both forms. I need to verify the three-argument one matches the removed helper: populate the grid, click the matching NAME entry, then build the activity from nextStarted(home).

For waitForToast, the semantics must match the old polling. It should wait until the latest toast text equals the expected string, not just assert once, because the submit runs asynchronously against the stub server. AssessTest still asserts ShadowToast directly after waiting on isFinishing, which shows direct toast checks remain legitimate where the toast follows another condition. Here both toasts are the thing being waited on, so waitForToast fits.

No test behaviour should change. The photo upload test should still check that the chunked upload matches the photo bytes, that the saved work_info record has "走访谈心" and "张三", and that the detail and viewer show the content, user name and "1/1". The refusal test should still check that work_info stays empty. Running the whole class afterwards is the check. Passing with the same assertions shows the shared helpers behave like the local ones. If open or waitForToast differed subtly, for example by clicking only the first match or not polling, these tests would show it.